In the application's crash handler setup, a stray call fetches the default uncaught-exception handler and throws the result away. The handler's parameters carry generic names, paramThread and paramThrowable. I want the dead call gone and the parameters named plainly so the crash path reads clearly, with no change in behaviour.

In onCreate, WCleanerApplication calls Thread.getDefaultUncaughtExceptionHandler() and ignores what it returns. It then installs an anonymous UncaughtExceptionHandler. That handler logs the stack trace under the "WCleanerApplication" tag, passes the throwable to Crashlytics.logException, and builds an Intent aimed at restarting MainActivity. The getter has no side effect, so it does nothing. It also suggests the previous handler is saved or chained, and it is not. I could keep the old handler and forward to it. That would change crash behaviour, because the existing comment says this handler ends the process on its own. I am only removing the dead call.

I rename paramThread and paramThrowable to thread and throwable. The anonymous class has no other local or field with those names, so nothing clashes. The logging and Crashlytics calls keep the same arguments. This cleanup matches other files in the same change, where generic or misleading names are replaced with descriptive ones. There is no new behaviour to test.